When a terms-and-conditions page finishes loading, its web content can stay hidden or appear at the wrong moment. The deferred reveal depends on the loading view's visibility, not on the web view container's. It should depend on whether the container is still hidden.

In onPageFinished, case 0 of PageWebViewClient checks whether the activity's loading view is INVISIBLE. Only then does it post a PageRetryRunnable of type 1, 100 ms later, on that loading view. That runnable makes the web view container VISIBLE. The container is meant to stay invisible until the page has finished loading. So the condition reads the wrong view. If the loading view is visible or gone, the container is never revealed. If the loading view happens to be INVISIBLE, the reveal fires whatever state the container is in. I key both the check and the postDelayed target on getWebViewContainer instead. The decision and the delayed step then act on the same view. The 100 ms delay stays as it is.

When the container is already visible, nothing is posted, which is correct. The later steps (turning network images back on, showing the WebView only with no error layout) stay as they are. A test should fire onPageFinished with the container INVISIBLE and check it becomes VISIBLE after the delay, whatever the loading view's state. It should also check that nothing is posted when the container is already visible.